Country flags fail to appear on devices whose default language is, for example, Turkish. In those locales, lowercasing a country code can yield a letter the drawable names never use, so the "flag_…" lookup misses. Flags should show regardless of the device locale.

In UserProfileActivity the flag is set by building "flag_" plus the user's country code lowercased with the no-argument toLowerCase(), then resolving that name through Helper.getDrawableResourceIdByName. That call uses the device's default locale. Under a Turkish locale, for instance, an uppercase "I" becomes a dotless ı, so a code such as "IT" or "IN" produces a name that matches no drawable. The lookup fails and no flag appears. The same pattern recurs wherever a nat or ISO code becomes a drawable name: ArtistActivity, FragmentEditProfile, FragmentHistory, FragmentMyFeed, FragmentSongbook and FragmentFreshTabs.

The codes are machine identifiers, not user text, so I pass Locale.ROOT to toLowerCase() at every site and add the import. I prefer this to special-casing letters or uppercasing resource names, because it keeps the existing "flag_xx" naming intact. A test should set the default locale to Turkish and assert that a code containing "I" resolves to the expected flag name.